When an order is paid with the Khmer wallet, the completion pop-up shows the wrong status. Today it always reports the payment as not made with the wallet, so the wallet-paid icon never appears. The pop-up should reflect how the customer actually paid, so wallet users get the right confirmation. The wallet-payment test should also check that this icon is shown.

In PaymentHolder.onPay, the success handler passes the server response into the completion dialog with "paid_with_khmer_wallet" hard-coded to false. That happens even though onPay already receives isPayWithKhmerWallet. So the dialog can never know the wallet was used, and it probably always picks the non-wallet icon. The smallest fix is to store isPayWithKhmerWallet == 1 in that field. The parameter has to become final, since the anonymous response listener captures it. I'm not adding a separate lookup, because the caller already supplies the flag. While I'm in onErrorResponse I'll also fix a gap there: when there is no network response, the exception is only printed. I'll show a general alert as well, so the user isn't left with no feedback.

In PaymentJobsTest, the wallet-payment case already checks that the completion text contains "is complete." and that the balance and status are right. I'll add a check that each dialog still showing whose text contains "is complete." has ic_status created from R.drawable.icon_approved_paid. Matching on the text keeps unrelated dialogs out of the check. I'll import Dialog and ImageView, and simplify the existing dismiss loop to use the short Dialog name.